The calendar grid's "is this cell today" test guards against the current day being missing, even though the adapter is meant to always know the current day. The guard hides that rule. Readers should see that a current day is always expected.

In the cell-building code of CalendarAdapter, the today flag is true only when day is non-null, mCurrentDay is non-null, and both format to the same string through mSdf. That result sets the cell typeface to bold or normal. The mCurrentDay check suggests the field can be null, which would also mean no cell can ever be bold. If the adapter always sets mCurrentDay before rendering, probably in its constructor, the check is dead code and misleads readers. I still need to confirm that every place that assigns mCurrentDay gives it a real value.

I am dropping only the mCurrentDay null check. The day null check stays, because empty padding cells probably have no date. I am not adding a fallback such as "no day is today." That would hide a wrong setup instead of failing loudly at the point where it matters. The event-based tag, background and text colour stay as they are.

A test should build the adapter with a known current day and check three things:
- the matching cell is bold;
- other dated cells are normal;
- cells with a null day are normal and do not throw.